The shell's Robolectric tests build fake WebView page requests in two places. ShellTest has its own helper that can mark a request as main-frame or sub-resource. The Launcher test harness has a private one that always says main frame. The two copies can drift apart. They already differ in whether the main-frame flag can be set. There should be one shared way to build such a request, used by both the tests and the harness's "open" and "fail" steps, so they hand the WebView client requests built the same way.

Today there are two ways to fake a WebResourceRequest. ShellTest declares a static request(url, mainFrame) that returns an anonymous WebResourceRequest. Its getUrl parses the string, isForMainFrame returns the flag, isRedirect is false, hasGesture is true, getMethod is "GET" and getRequestHeaders returns an empty map. Launcher has a private static request(url) with the same body, except that isForMainFrame is always true. Launcher uses it in its "open" case to ask shouldOverrideUrlLoading, and in its "fail" case to pass a request into onReceivedError along with a name-not-resolved error.

So the same idea, "a page request as the WebView hands it to its client", lives in two places. The copies have already split on one flag. ShellTest needs the false case: failedLoadsTryTheOtherHostOnceThenShowTheOfflineView sends a sub-resource error for x.png first and checks that the last loaded URL stays the start address. The Launcher copy can't express that.

I could keep both copies, or go the other way and have Launcher call into ShellTest. Test helpers reaching into a test class is backwards, though. Launcher is the shared harness, so the helper belongs there. I'll widen Launcher's request to take a mainFrame boolean and make it package-private instead of private, so ShellTest in the same package can call Launcher.request. I'll also add a short doc comment saying what it models. Then ShellTest's copy goes away, along with its WebResourceRequest and Map imports, which nothing else in the file uses after that. The Uri import has to stay because the test still builds Intents with Uri.parse.

Inside Launcher, both existing callers need to pass true, which keeps their current behaviour exactly. "open" models a top-level navigation, and "fail" reports an error for webView.getUrl(), the page itself. In ShellTest, every call site just gets the Launcher prefix and keeps its current flag. The x.png error stays false, the other onReceivedError calls stay true, and all the shouldOverrideUrlLoading checks stay true, including the popup check. Whether the remaining request methods match ShellTest's old copy still needs a look. If they do, the tests see identical objects and nothing changes in behaviour.

One thing to check is the package. ShellTest can only reach Launcher.request if both classes are in the same package. I believe they are, given that the test already reads fields like activity.webView directly, but the build will confirm it. I also want to make sure nothing else in the project called the old one-argument request. It was private, so only Launcher could have, and its two uses are the ones I'm updating.

No new test is needed, because this is a pure refactor. The existing tests are the check. failedLoadsTryTheOtherHostOnceThenShowTheOfflineView should still show that a non-main-frame error leaves the page alone. The main-frame errors should still switch to the reserve host with the toast, switch back, and then show the offline layout with its retry button. linksStayOrGoOutAndPopupsGoOut should still keep same-host links inside, send everything else out, and close the popup. If those all pass unchanged, one builder is carrying both the harness and the tests.